The color-map export action still relies on the older file-chooser and base action types from the util swing package. Its sibling import/export actions move to the new file-chooser manager and localized action base at the same time. This one has to move too, so the action package builds against one consistent API and nothing still depends on the retired types.

ExportColorMapAction currently extends AbstractMAction and keeps a FileChooserFactory, which it receives through its constructor along with a parent Container and a ResourcesProvider. The super call passes a default label, the resource key "action.exportcolormap.label", a boolean, and the resources model. The utility layer is replacing those two types with FileChooserManager and LocalizedAction. Any action still importing the old names would block the move, so I'm switching the import, the superclass and the field and constructor parameter types. The super call stays as it is, which assumes LocalizedAction keeps the same four-argument constructor. I still need to confirm that, and confirm that whatever this action calls on the chooser exists on FileChooserManager.

I'm keeping the field name fileChooserFactory even though the type changes. That matches the import/export color-map and settings actions being edited alongside this one and keeps the edit small. A rename can come later across all of them. Whoever constructs this action must now pass a FileChooserManager, so the wiring code needs checking. A test should build the action with a FileChooserManager and confirm the localized label still resolves from "action.exportcolormap.label".